The plan-display method in the plan and home fragments is misleadingly named: although it is called as if it only shows a "no plan" state, a non-empty list actually shows the plan's bar code. Rename it so the name says what it does, which makes the sync and fallback call sites readable.

Both fragments have a public `showNoPlan(ArrayList<SalesBean>)` that posts to the UI thread. In the home fragment its own comment admits that, despite the name, a non-empty list shows the bar code, and only an empty list clears the local plan and shows the no-plan message. It is called from the sync success path, the sync failure path and after reading remote records. So every caller reads as "show nothing" even when a plan is displayed. That is the confusion I want to remove. I could split it into two methods and branch at each caller, but the size check already lives in one place inside the runnable. Renaming keeps that single decision point and leaves behaviour untouched.

I'll rename it to `showPlanOrNoPlan` in both fragments. Then I'll update every call site, including the sync onFailure paths, and fix the home fragment comments that refer to the old name. The "Despite the method name" remark goes, since it no longer applies. The method is public, so other classes may call it, and I still need to search the project for outside references. No logic changes, so existing behaviour tests should pass as before. A check that a non-empty list shows the bar code and an empty list shows the no-plan message would pin that down.